The running-flow instrumentation test checks the engine's distance and elapsed-time counters but never looks at what the running screen shows. A bug in how those values reach the screen would go unnoticed. After simulated movement, the test should confirm that the main value and the secondary duration field match the engine's current numbers.

Right now the test drives the run with `move(200, STEP)`. It asserts that `engine.getMeter3()` exceeds 560 and `engine.getSecond3()` is at least 195, then clicks pause and checks status 3. The views on `running[0].mainFragment` are never read, so the path from engine to screen goes untested. I want to call `running[0].viewModel.postRunItem()` on the main thread and then `waitForIdleSync`, so the update has landed. Then I read `tv_running_main` and `tv_running_data2` inside another `runOnMainSync`, writing into a small array, because the lambda can't assign to locals.

I'll compare against the app's own formatters instead of literal strings. The exact meters and seconds depend on the simulated movement, so fixed text would be brittle. The main field is checked with `SportFormat.formatSeconds(engine.getMeter3())`. Passing a distance to a method with that name is unclear, so I still need to confirm it is really what the screen uses for that field. The duration field uses `TimeUtils.formatDurationOptionalHours(getSecond3(), "")`. I read the engine after the UI is idle and before pausing, probably while the counters are still stable. Only this test file changes, plus two imports.